When a user answers the GPS permission prompt on the coupon screen, the screen does not update to reflect the answer until something else triggers a refresh. Coupon content that depends on location should redraw right after the user's choice is recorded, so nothing shown is stale.

Today GpsPermissionHelper records the user's GPS choice in saveGpsEnabled, which writes "settings.gps_enabled" to AppPreferences and does nothing more. CouponViewModel holds the helper through setGpsDialogHelper, but nothing tells it that an answer has arrived. Its view therefore stays as it was until some unrelated event calls render. The helper never reports back after the preference is written, and that is the gap.

I'll give the helper an optional Runnable that it runs at the end of saveGpsEnabled, after the apply call, so whoever listens reads the new value. It is allowed to be null, so other places that build the helper keep working without it. A single Runnable is simpler than a listener interface, and the view model only needs to know that an answer came in, not which one. In setGpsDialogHelper the view model registers this::render. Its callers should still be checked. A test should confirm that answering either way triggers one render and that the stored preference matches the answer.